Several methods in this class, and in related classes, assign a value to a local variable only to return it on the next line. This is in getAppDatabaseConnections, the project deploy-profile URL list, the project-lookup loop and addJboPatchLibrary. The extra locals add noise and set off "unnecessary local before return" warnings from static analysis. I want these methods to return the expression directly. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now each of these methods computes a value, stores it in a single-use local (dc, app, urls, pLibsIn) and immediately returns that local. In both database-connection methods the value comes from AppDatabaseConnections.getAppDatabaseConnections(context). In the nested iterator loop it comes from findApplicationInstance((Project) proj) once a URL prefix matches. getProjectDeployProfileURLs builds an empty ArrayList, and addJboPatchLibrary just returns JProjectLibraries.getInstance(proj). None of these locals is read again, changed, or given to anything else, so folding each into its return statement keeps the evaluation order and the result identical.

The locals are gone, so I should check that no import was there only for their declared types, such as DatabaseConnections. The first database method is declared to return Object, so its declared type stays as it is. I am not changing any signatures. I am also leaving alone the odd fact that addJboPatchLibrary does no adding. The same pattern shows up in ConfigTranslator, JdvValidateTranslator, JdvViewLinkUsage, BcmMethodUtility and JdvEntity, and I'm cleaning those the same way so the warning goes away across the module. No new test is needed, but existing tests should still pass. A quick check could confirm that getProjectDeployProfileURLs still returns a new empty list on each call and that the lookup loop still returns the first matching project's application.